The test helper that checks the server has stopped listening on its loopback port fails intermittently on loaded machines. The port can stay open briefly after shutdown, so the check should tolerate a short delay and only fail if the port keeps accepting connections.

Right now assertRefused makes one connection attempt to 127.0.0.1 on the given port. If that connect succeeds it fails with "still serving", and only an IOException counts as a pass. The listening socket is held by an accept thread blocked on it. That socket is only released once the thread wakes up after shutdown. On a busy machine the thread can be slow to run, so a single immediate probe sometimes still connects even though the server is correctly going down.

I'll turn the check into a bounded poll. It keeps trying to connect for up to 10 seconds, sleeping 50 ms after each connect that succeeds. It returns as soon as a connection is refused, and fails with "still serving" only once the deadline passes. A server that is really going down still passes quickly. A server that never closes its port still fails, just 10 seconds later. Since the loop uses Thread.sleep, the method now declares InterruptedException. Its callers probably need to declare that too, which still needs a look.